ForwardingEventReader can only be built with no stream reader and no allocator. Its property methods then fail with a NullPointerException, for example isPropertySupported. Callers need a public way to build a working reader over a real stream, so that property queries and property settings actually reach that stream.

Right now ForwardingEventReader has only a protected no-arg constructor. It calls super(null, null), so the Stax2EventReaderImpl base has no allocator and no XMLStreamReader2. The doc comment admits that getStreamReader has to be set up somewhere else first. In practice nothing sets it up, so isPropertySupported dereferences null. The existing test even asserts that NullPointerException, which shows the class is unusable for property forwarding. The base class already accepts an allocator and a reader. So I think the cleanest fix is a public constructor that passes both straight through, rather than adding setters or overriding getStreamReader. The no-arg form goes away, because keeping it would keep the broken state reachable. I'll accept a null allocator, since the test passes null. Whether the base class copes with that in every path still needs a look.

Any callers of the old constructor have to be updated. The test should build a real stream, here an Aalto reader over "<a/>", and check four things. IS_COALESCING is reported as supported. An unknown name such as "x" is not supported. setProperty for IS_COALESCING returns true. The underlying stream's getProperty then reads back true. The reportProblem and getErrorDesc checks stay as they are.